On the donation plan screen, if a donor changes how the amount is split across the remaining days and taps Next, the Gift Aid step gets the original equal split, not the one on screen. The next steps should carry the split the donor actually sees.

Today the plan fragment builds the equal split into donateDateArray, putting any leftover amount on the last remaining day. It then sets donateDateArray2 to that same map and hands it to PlanAmountAdapter. Later splits give donateDateArray2 a new map, so from then on the two names point at different maps. The Next handler still bundles donateDateArray as "donateDate", so any change the donor made never reaches GiftAidFragment.

The fix I want is to bundle donateDateArray2, since it always holds what is on screen. I'd rather not copy every edit back into donateDateArray, because the comment says it keeps the initial equal split, and something else may rely on that. Before any edit the two names are the same map, so the untouched path sends what it sends today. I'll update the comment to say which map goes out on Next. A test should change the split, tap Next, and check that the bundle holds the edited per-date amounts. It should also check that an untouched plan still sends the equal split with the remainder on the last day.